The money-formatting helpers in the design-system utils file are hard to read and maintain. `formatMoney` and `getTwoDecimal` are written against imports and calls with opaque short names (`X0.e_2`, `I_2`, `h_2`, `a_2.q`, `StringsKt.U`) and not the Compose text and Kotlin string APIs they stand for. Readers can't tell what they do without digging. Please express them in the normal Compose and Kotlin APIs, keeping the same rendering: a larger bold whole part, a smaller bold fraction that is dropped for whole amounts, and the same default sizes.

Today `formatMoney` turns the Double into a two-decimal string and splits it into a big part such as "1,234" and a small part such as ".50". It builds the result with a builder whose methods are named `f`, `b`, `d` and `g`, and with a style type `I_2` that takes `fontSize` and `fontFamily`. Its defaults come from `a_2.q(14)` and `a_2.q(6)`, and it returns an `h_2`. From the usage these look like AnnotatedString.Builder's pushStyle, append, pop and toAnnotatedString, SpanStyle, `Int.sp`, and AnnotatedString. `getTwoDecimal` calls `StringsKt.U(money, ".")` and keeps the text after the dot, which is `substringAfter(".")`.

I'm mapping each call one-for-one onto the named API, not rewriting it with the `buildAnnotatedString { withStyle { } }` DSL. The try/finally around each push/pop already does what `withStyle` does. A literal mapping makes it easy to check that behaviour doesn't change: the same span order, the `smlMoney != ".00"` check that hides the fraction for whole amounts, and the same 14.sp and 6.sp defaults. The return type becomes AnnotatedString. Callers that were typed against `h_2` probably need a look, and so does the dropped `kotlin.text.StringsKt` import wherever else it appears. `arialBoldFont` stays as it is.

Edge cases worth keeping in mind are amounts with no fraction, negative values, and large numbers with several grouping separators. `String.format` is locale-sensitive, which is why the lint suppression stays. A test should pin down three things. For 1234.5, the text is "1,234.50", with "1,234" carrying the big size and ".50" carrying the small size. For 1234.0, only "1,234" is emitted. `getTwoDecimal` returns "50" for 1234.5.